The checkout day screen no longer builds against the shared date-formatting, window-styling and animation helpers. Those helpers now use different call names, and the animation library expects function arguments where the screen still passes helper objects. Other screens and adapters are moving to the current helper API at the same time. I want this activity to compile again and behave exactly as before: the same white navigation bar, the same month and timestamp formatting, and the same loader fade-in with the view made visible when it starts.

Right now the activity calls helper names that no longer line up with the utilities. The range log in updateRecyclerViewWrapper goes through DateFormatUtils.format. onCreate styles the window with ViewUtils.applyWindowStyle. The week header formats the parsed month through DateFormatter2().formatDate. The loader hands a ShowViewAnimator instance to please(...) and a MakeViewVisible instance to withStartAction. MemberExtendActivity is being switched to ViewUtils.setNavigationBarWhite too, so I standardize on that name here rather than keep a local alias.

The smallest fix is to repoint each call site at the current helper name and keep every argument as it is: the patterns "yyyy-MM-dd, hh:mm a" and "MMMM", and the window itself. The animation is the one place where the call shape changes, not just the name. please(...) probably takes a block applied to the animator scope, so I wrap ShowViewAnimator(view).applyShowAnimation(this) in a lambda. withStartAction gets a lambda that forwards its argument to MakeViewVisible(view).makeVisible(it). I could turn those helper classes into function types instead, but wrapping keeps their logic in one place and leaves them usable from other callers. The 100L duration and the AccelerateDecelerateInterpolator stay the same.

I still need to check that formatTimestamp on DateFormatUtils reads a Long in the same unit that weekEndEnd and weekBeginEnd hold. Nearby code in other files formats second-based timestamps, so a unit mismatch would quietly skew the logged range. I also want to confirm the Java-style SimpleDateFormat("MMM") parse still feeds a Date that formatDateWithPattern accepts. A test should check that the month header renders the full month name, that the loader view becomes visible as soon as the animation starts, and that the navigation bar is styled the same way as on the member-extend screen.